The device-facts utility in com.bribeza.base.util has a class name and method names that say nothing about what they return. Callers like the VPN region checks read as `AddedArbiterRecording.GallaRo(context)`, and nobody can tell it yields the MCC. Rename the class and its methods to describe what they return, keep behaviour unchanged, and update every caller.

The device-facts class exposes methods whose names give no hint of what they do. `GallaRo` returns the first three characters of the network operator code, or "" when there is none. `AbsCollectAdaptive` returns the app's language, and the same-named `AddedArbiterRecording` method returns the configuration locale. In isBlockedRegion and the special-user check here, those calls decide whether MCC, country or language matches the config lists, and the names hide that. I'm renaming the class and every method after what it returns: getMcc, getMnc, getLanguage, getLanguageCode, getLocale, getDeviceId and so on. The bodies stay as they are. Writing wrappers beside the old names would keep both sets alive and confuse readers further, so I'm not doing that.

Every call site has to move in the same step: the Kotlin isMccSupported extension, the analytics parameter logging, and the request builder's query and param setters. Other users probably exist and need a project-wide search. Behaviour must not change. A null locale still gives an empty country, and an empty MCC still matches no blocked code unless "" is in the list. A test should check that getMcc and getMnc split the operator string exactly as before, and that isBlockedRegion gives the same results for a few MCC values.